The converted-documents screen is moving off the standalone activity and into a fragment. The per-item action listeners in the dialog package are still tied to the activity and to an unclearly named dialog type, so the fragment cannot wire them up. They need to work from the fragment and dismiss or replace a standard Material bottom sheet. The email/open-link action has to keep working after the move.

Today OpenLinkDialogClickListener holds a DocumentActivity as its owner and an i_2 from package b4 as the parent dialog. In onClick it reads the item's groupFirstImg as the URI and builds the email prompt from the owner. Because the documents list now lives in ConvertedDocsFragment, and its item menu is a BottomSheetDialog, this listener cannot be built from there with its current types. The sibling listeners (options, rename, share, save, format chooser) have the same problem and need the same retyping so the fragment can build any of them.

I am changing the owner field, the constructor parameter and the local in onClick to ConvertedDocsFragment, and the parent dialog to BottomSheetDialog. I am keeping the field and parameter names as they are so the body needs almost no edits. The fragment probably has to expose hostActivity and whatever else the body reads. The R import is added as com.ixletra.name_signature.R, since the resources probably no longer resolve from this package. A test should check that tapping the action dismisses the bottom sheet and opens the email prompt with the item's URI.